The click binding for the create-new-team button extends `app.databinding.DebouncedClickListener` and overrides `onDebouncedClick`. The other view-binding listeners use a different debouncing base class. This button should go through the same debouncing listener as the rest, so its click still reaches `createTeam` with the clicked view.

Today `MyTeamFragment_ViewBinding$2` subclasses `DebouncedClickListener` and forwards `onDebouncedClick(View)` to `fragment.createTeam(view)`. The other bindings, such as `PersonalDetailsFragment_ViewBinding`, `DismissClickListener` and the payment and withdraw listeners, are moving from `app.databinding.DebouncingClickListener` to ButterKnife's `butterknife.internal.DebouncingOnClickListener`. ButterKnife's class calls `doClick(View)`. If this one class stays on the old base, it has a different base and hook from every other binding. And if the old base goes away, this binding probably stops compiling.

So I switch the import and superclass to `DebouncingOnClickListener` and rename the override to `doClick`. `@Override` makes sure the name matches the new abstract method, so the compiler catches a mismatch. I leave the body as it is: it still passes the view to `createTeam`. The comment in `MyTeamFragment_ViewBinding` that says clicks reach `createTeam` through `onDebouncedClick` also needs to say `doClick`. A test should check that a click on `create_new_team` calls `createTeam` with that view. It should also check that a second tap in quick succession is dropped.